The home page and self-employed screens are full of misspelled identifiers: the business entity, adapter and API method are spelled "Bussniess", the shop adapter is "EmployedAdpater", click listeners are "mLinstener" and "ClickLinstener", and the "all" tag view and tag callback use "Ckeck". The trends helper has similar typos. These names are hard to search for, easy to mistype and make the code look careless to anyone reading it. I want these Java identifiers spelled correctly everywhere they are declared or used. Screen behaviour, resource IDs and network requests must stay exactly as they are.

In the self-employed fragment, nothing is wrong at runtime. It builds a two-column shop grid with an `EmployedAdpater` and a four-column tag grid with a `TagAdapter`. It wires search, the filter toggle and the "all" button to one throttled `mLinstener`, and loads pages through `HomePageServiceApi.getBussniess` into a `SimpleServerCallBack<BussniessEntity>`. The trouble is only the spelling. The same misspellings come back across the homepage module: `BussniessAdapter`, `mBussniessAdapter` and `mLinstener` in `HomePageFragment`, `ClickLinstener`/`onCkeck` and `mTvTager` in `TagAdapter`, and `DUATION`, `SCROLL_AD_CHANG` and the vague `mOtherExchange` in `HomeTrendsHelper`.

The whole job is a mechanical rename with no change in behaviour. I will spell the names properly: `BusinessEntity`, `BusinessAdapter`, `EmployedAdapter`, `getBusiness`, `mListener`, `mTagAdapter`, `mCheckAllTv`, `ClickListener.onCheck`, `mTvTag`, `DURATION`, `SCROLL_AD_CHANGE`. Two fields also get clearer names: `mTrendsSwitcher` for the trends switcher and `mFirstTextView` for the first trend line. I could keep the old names as deprecated aliases or thin wrappers. Every caller is inside this app, though, so aliases would only keep the typos alive. A straight rename done everywhere at once is cleaner.

I am deliberately leaving the layout and resource IDs alone, for example `R.id.hlv_bussiness` and `R.id.tv_bussiness`. Renaming those would mean editing XML and would widen the risk for little gain. The switch cases and `findViewById` calls have to keep matching what the layouts define. Drawable and colour names stay as they are. The Chinese inline comments stay too. Names that are clumsy but not misspelled, such as `getSearchDatas` and `reFreshData`, are out of scope for this pass.

Renaming classes means renaming their source files as well. `BusinessEntity`, `BusinessAdapter` and `EmployedAdapter` each need to move, and every import has to follow. `HomePageServiceApi` needs its method renamed. `TagAdapter`'s public interface and method change together, so the anonymous listener in `SelfEmployedFragment` has to implement `onCheck` or it will not compile. Anything that refers to these classes by string still needs a check: shrinker keep rules, reflection, or a mapping that might depend on the entity's class name. Renaming a class should not change how its fields are parsed, but I want to confirm there is no keep rule that names the old class.

The edge cases are all about keeping logic identical through the rename. "All" must still set `mCurrentSelect` to -1 and notify, so the next query sends no tagId. Picking a tag must still restyle the "all" view with `bg_stroke_b3b3b3_5dp` and `color_313131` and reload from the first page. The tagId lookup still indexes `getData()` by `mCurrentSelect` only when it is >= 0. The request still passes "20" as the page size along with the same argument order. In the trends helper, the message constant keeps the value 0 and the interval keeps 3200. Only the names change.

The main check is that the project compiles cleanly with no leftover references to the old spellings; a search for "Bussniess", "Adpater", "Linstener" and "Ckeck" should return nothing in Java sources. Beyond that, a quick check of the screen should show the shop grid paging as before, a tag tap highlighting that tag and reloading, and "all" restoring the unfiltered list. The home page business list and trend rotation should behave exactly as before.